Setting a per-data-set label style on a DataSet with setDataLabelStyle currently fails with an "issue 5" UnsupportedOperationException. Charts that label one series differently from the rest cannot be built. The call should return a TextBox the caller can adjust further, as the layer-wide style does.

Today DataSet.setDataLabelStyle with four arguments just throws, and the three-argument overload forwards to it, so both fail. Layer's own setDataLabelStyle, which also threw, is being filled in: it builds the box through Layer.labelBox(null, font, fontSize, fontColor, fontAngle) and keeps it in a labelStyle field. The simplest consistent fix is to do exactly the same in DataSet: add a TextBoxImpl labelStyle field, build it with the same static helper, store it and return it. That way the two levels hold the same kind of object. I won't duplicate the box-building logic here.

I'm inferring that labelStyle being null means "no per-set style, fall back to the layer's." The layer's data-label drawing probably has to prefer a data set's labelStyle over its own when painting, and that needs a look. A test should check that the returned TextBox is non-null and is the stored one. It should also check that the three-argument overload produces angle 0, and that a set's style wins over the layer style when labels are drawn.